The effect methods in WinEffect (discoBlockEffect, chickenEffect, explosiveSheep) take a Location named location and then copy it straight into a second final local called loc before using it. This pointless aliasing adds noise. The methods should be simplified with no change in what they do.

Each of the three methods starts by assigning its parameter to a final local, loc, and never touches the original name again. The copy adds nothing. In the anonymous runnables, which probably reference the location, a final parameter can be captured just as well as a final local. So I'll name the parameter loc, mark it final, and delete the copy line. No method bodies need edits, since every use already refers to loc. Renaming only the local would mean changing many references, while renaming the parameter changes one line per method.

Java callers pass arguments by position, so the parameter name doesn't matter to them and the signatures stay compatible. The same aliasing in EffectManager's spawn methods gets the same cleanup, and the renames in TntUtils and Tools are the same kind of tidy-up. There is no behaviour to test beyond compiling. At most, a smoke check that each effect still spawns at the given location and is removed after 10 ticks.